Theme, wallpaper, app store, ringtone, search, user centre and purchase screens all look up the service registered as "api" and expect it to answer their calls: category and list loading, details, comments, favourites, downloads, verification codes, login, shares and tasks. Today that client only handles account login, token storage and phone info. The module screens therefore have nothing to call and cannot load or send any data. The client should also serve these JSON calls, returning each reply's data as the type each screen expects. It must also build against the current logging and app utility classes.

Right now ApiClient implements AccountApi and does account work only. It saves user and phone info into AccountStorage, sets the global Token header on HttpHelper, fetches the stored token through the stp exchange, and logs through Logger and z.hol.app.util.AppUtils. The modules that resolve the "api" service call many methods that the client does not have, such as theme lists, paper lists, app slots, hot words and SSO login. The logging utility is now LogUtil and AppUtils lives under com.lansavik.general, so those imports and the Logger.d/i/print/printAll/format calls have to follow.

For the new calls I lean on the HttpLine request object. It takes an id, a verb and a URL, collects parameters and files, and the type its data is read into. execute(task) hands it to a LineTask. Two small helpers, get and post, build a line on HttpLineClient.API_BASE plus a path, and both always attach versioncode and channelid. Those values come from the client's versionCode and xinyiId fields. I should still confirm those fields are filled before any module calls in, because HttpLine.param drops null values silently. The request id is the first argument the callbacks receive, so screens tell replies apart by it. A few ids are deliberately reused across endpoints that feed the same list handling: 3 for theme, favourite and share lists, and 6 and 7 for bought checks and buying.

The awkward part is the data types. The model classes belong to the modules: TaskListResult, ThemeEntry, AppItem, UserInfo2, RingModel and others. Importing them all would tie this client to every module at compile time. So I resolve them by name. type(className, args...) uses Class.forName and returns the raw class, or a TypeToken parameterized type when arguments are given. listOf wraps a type in List. Both return null when a class is missing. HttpLine treats a null type as "keep the JSON text", so a missing module degrades to raw JSON instead of a crash. PaperInfo is one of the two models I import directly, along with ApiResult, since it is part of the wallpaper model this code already references.

Modules ask for the service under different names: getThemeApi, themeApi, getAppApi, appService, getUserApi, hotWebService, searchService, getAdApi and so on. Rather than split the client into many objects, each of these accessors returns this. Wallpapers differ because the same endpoints serve two kinds of paper, 122 for phone and 123 for tablet or lock screen. An inner PaperApi carries that type. It sends the type as a parameter and picks the request id from it: 36 or 41 for lists, 39 or 44 for details, 37 or 42 for download URLs. Categories use 35 for both kinds.

Edge cases to watch are these. Nullable Object parameters such as category or themeId simply vanish from the request when null. register copies an arbitrary map into parameters. uploadTheme skips the file when it is null. Some calls, like postComment, loadSuggestions and the auth endpoints, set no data type and therefore return raw text. The registration of this client as "api" and the LineTask implementations live elsewhere and still need a look to make sure ids and types line up with what each screen casts to.

A test should pin down several things. type() with no arguments returns the class, with arguments returns a parameterized type whose raw type and arguments match, and with an unknown name returns null. listOf on an unknown name also returns null. get and post produce URLs of API_BASE plus the path, carry the right verb, and always carry versioncode and channelid. The phone and tablet PaperApi instances choose different ids for list, detail and download, while sending their own type value.